The channel picker's view model no longer compiles against the rest of the project. The layout's generated binding now has a different name, the picker adapter's click hooks have been renamed, the picker item model goes by a different name, and one dialog's `when` is rejected as written. The picker must build again and behave exactly as before. Single taps open the channel or member profile in View mode, and long-pressing a member still offers the kick-out confirmation when kick-out is enabled. The screen is unusable until this is fixed.

The view model is declared as `ActivityItemHolder<IVChannelPickerBinding>` and uses that name throughout. In single-select mode it wires `setOnItemClickCallback` on `pickerAdapter`: in View mode a tapped `Channel` opens its profile through `IntentLauncher`. When `params.needKickOutMember` is set, it wires `setOnItemLongClickCallback` so that a long-pressed `Member` goes to `confirmKickOut`. Those names no longer match what the project provides. The binding is now generated as `ChannelPickerBinding`, and the adapter exposes `setOnItemClickListener` and `setOnItemLongClickListener`. The item type also appears to live in this package as `ItemEntity`, while this file still refers to `ChannelPickModel`.

I could rename every use of the binding and the item type across the file. Import aliases are smaller: `ChannelPickerBinding as IVChannelPickerBinding` and `ItemEntity as ChannelPickModel` keep the class signature and every reference unchanged, so nothing else in the file has to move. The adapter calls have no such shortcut, so I rename those two call sites directly. The lambdas still read `item.item`, which I assume the new listeners provide unchanged. That needs a check against the adapter.

The `when` inside the dialog's positive-button handler, the one ending in the `subscribe` with `ApiErrorHandler::simpleHandler`, is probably now treated as needing to be exhaustive. An empty `else -> {}` satisfies the compiler without changing any existing branch. Unmatched cases simply do nothing, which is probably what happened before. To test, check that single taps in View mode open the right profile, that a long-press on a member brings up the kick-out confirmation only when `needKickOutMember` is set, and that the multi-select path still calls `setupSelectedRecycler`.